The recording notification setup calls the utility helpers for the app icon and app name through the opaque names c_2.a() and c_2.b(). Nobody can tell what these return without looking them up. They should be referred to by names that say what they provide, with the notification behaving exactly as before.

In the recording notification builder, b() casts its argument to a NotificationCompat.Builder. It sets the small icon from c_2.a() and the title from c_2.b(), then marks the notification ongoing, gives it the recording text and turns off auto-cancel. The same pattern recurs in the screen-share and background-service notifications. Elsewhere c_2.c() supplies the package name for launch intents and overlay settings. The helper class is clearly app-info utilities (icon id, name, package name), so I'm pointing every caller at AppUtils.getAppIconId, getAppName and getAppPackageName.

I'm changing the references and not wrapping c_2 locally, because a shim would keep the confusing name alive. This is a rename only, so the icon, title, ongoing flag, text and auto-cancel setting stay as they are. Kotlin and Java imports of c_2 need updating too, and I still need to check that no caller of c_2 remains anywhere. A check on the built notification's icon and title against the app's own values would pin the behaviour down.